The composable code in the image attachment card still declares its layout and state locals with project-local placeholder types. The column measure policy is typed `ElevationState`, the box measure policy `IntrinsicMeasurePolicy`, the zoom state `MutableState2`, and the modifiers use a local `Modifier`. None of these say what the values are. They should use the standard Compose types instead: `MeasurePolicy`, `MutableState` and `androidx.compose.ui.Modifier`. That makes the file readable next to the other card and sheet files, which are getting the same treatment, and keeps the types consistent across the codebase.

Right now this card builds a column and a box by hand. `CardsKt.a(Alignment.b, ComposeNodeKeys.h0, composer, 0)` yields a value held as `ElevationState`, and `NodeDrawer.c(ComposeNodeKeys.Z, false)` yields one held as `IntrinsicMeasurePolicy`. Both are then used as measure policies for a layout node, beside a composite key hash, the current `CompositionLocalMap` and a modifier materialized through `ComposeUtils.R`. The zoom slot from the composer is cast to `MutableState2`. The names tell a reader nothing true about these values, and the sibling files in this sweep use the same calls with the same misleading types.

I want to retype these locals to `MeasurePolicy`, the cast to `MutableState`, and the modifier locals to `androidx.compose.ui.Modifier`. I'll swap the imports in place. `MeasurePolicy` ends up imported twice because it replaces two old names, but duplicate single-type imports of the same class are legal Java. I'll accept that to keep the edit mechanical and uniform with the other files, and tidy it later. I'm changing only the declared types; every call stays as it is.

The risk is whether these helpers really return values the compiler accepts as `MeasurePolicy` and `Modifier`. I still need to check that `CardsKt.a`, `NodeDrawer.c`, `ComposeUtils.R`, `Layout.j` and `ButtonHelper.b` are declared with, or assignable to, the new types. If any isn't, this file won't compile until that declaration changes too, probably in the files not covered here. The `(MutableState)zoomSlot` cast also has to match what the slot actually stores. Otherwise it fails at runtime, not at compile time. The real test is that the project compiles and the card renders and zooms as before.